The family number fragment no longer matches the shared helpers it calls. The date formatting, the tab navigation adapter and the payment popup have all changed shape in common code, so this screen fails to compile. It needs to follow the current APIs. The expiry date, the white tab styling with the larger selected size, tab-click paging and the payment popup must all behave as they do now.

Right now the fragment calls `millis2StringFormat(expireTime, "yyyy-MM-dd")` as a free function and `showPopup(paymentPopup, mActivity)` the same way. It also builds `BaseNavigationAdapter` with the named arguments `select`, `unSelectText`, `selectText`, `selectDesText`, `unWeight`, `selectWeight` and `exposure`. The shared code has moved on. The formatter and popup display are probably receiver-style extensions now. The adapter's parameters are probably `bold`, `normalColor`, `selectColor`, `indicatorColor`, `selectSize`, `normalSize` and `callBack`. Other family screens are already moving to the same shapes: `item.judgingFamilyStatus(...)`, `ShareCommonPopup(...).showPopup(this)` and `callBack =` on the navigation adapter.

I'll call `expireTime.millis2StringFormat("yyyy-MM-dd")` and `paymentPopup.showPopup(mActivity)`. For the adapter I'll map each old argument to its new name by meaning, not by position. The old `unWeight = 18f` looks like the selected size and `selectWeight = 14f` the normal size, because 18 is the larger value. That mapping is what I need to get right. All colours stay `R.color.color_white`, and the click still sets `viewPagerNumber.currentItem`. A quick check should confirm that the expiry text still reads the date plus "到期", that the selected tab is larger and bold, and that tapping a tab pages the ViewPager.